The settings screen reaches into library internals instead of using the public AndroidX API. It builds fragment transactions through a BackStackRecord constructor and single-letter methods, writes the preference change listener into a bare field, and edits the FragmentManager's listener list directly. This code is fragile and hard to read, and it can break on any library update. The screen should keep behaving exactly as it does now (theme changes, fragment setup, back-stack listening) but rely only on supported, readable public calls.

Right now SettingsActivity creates a BackStackRecord directly from the FragmentManager. It calls j(R.id.settings, ...) and e(false) on it, which I read as replace and commit. It assigns the theme listener through the field p0.w. It also registers the back-stack listener by hand: it null-checks fm.mBackStackChangeListeners, creates an ArrayList if the list is missing, and appends to it. All of this depends on package-private or unclearly named members. The meaning of each call has to be inferred, and a library update can quietly break any of it. The public API covers all three needs. fragmentManager.beginTransaction() with replace and commit covers the transaction. setOnPreferenceChangeListener covers the theme listener. addOnBackStackChangedListener covers the back-stack listener and handles the lazy list itself, so the manual null check goes away. AboutActivity is being moved to setOnPreferenceClickListener and setSummary in the same way, so both screens stay consistent.

Behaviour should not change. The fragment is still only added when savedInstanceState is null. The back-stack listener is still registered on every onCreate, including recreation. The theme listener is still attached only when KEY_PREF_THEME exists. The import changes from BackStackRecord to FragmentTransaction. The ArrayList import is probably now unused, so I need to check it. A test should confirm three things: the settings fragment lands in R.id.settings on a fresh start and is not duplicated after recreation; changing the theme to "0", "1" or another value applies light, dark or follow-system; and back-stack changes still reach BackStackListener.